The novel history detail presenter, like many other screens, reaches the shared event bus through an unclear class name, `a_2`, with single-letter calls such as `c().o(this)` and `c().r(this)`. Readers cannot tell that this is registration on the default bus. The code should use the standard, self-describing greenrobot EventBus API so it is readable and consistent across the app.

Today `HistoryNovelDetailInfoPresenter` registers itself with `a_2.c().o(this)` when `enterSource` is "PROFILE". In that case it also hides and disables the edit icon, so edit mode can only be entered through a `NovelHistoryEvent`. `onUnbind` undoes the registration under the same condition with `a_2.c().r(this)`. Several other presenters and fragments use the same pattern and pair `o` with `r`, which probably means `c()` is the default instance and `o`/`r` are register/unregister. The matching calls elsewhere suggest `j` is post and `m` is postSticky.

I am replacing these with `EventBus.getDefault().register/unregister` and updating the import, rather than adding a local wrapper. The standard names already say what they do, and the rest of the codebase is moving to them at the same time. The register and unregister calls must stay under the same "PROFILE" check, or an unbalanced call will throw or leak. Behaviour should not change. A test should confirm that a posted `NovelHistoryEvent` reaches the presenter only when it was opened from the profile page, and that it stops reaching it after unbind.